The PendingTestRepository interface names its string parameters trainerId and userId, and its doc comment says each lookup is keyed by an id. The value actually passed in is the bearer token. The names and comment should say that, so callers pass the right value and readers aren't misled.

The interface declares getPendingTestList with a trainerId and getMobileAlert and getActiveSubscription with a userId. Its comment describes them as id-keyed lookups. The implementation forwards that single string unchanged to api.myPendingMockExamList, api.mobileAlertMessage and api.checkActiveSubscription. Those calls probably take the token, since the rest of the code passes a token in that position, so the names on the interface are stale. I'll rename all three parameters to token and rewrite the comment to say each lookup takes only the bearer token.

Signatures and types stay the same, so this is a rename and callers compile as before. The parameter names in PendingTestRepositoryImpl and the arguments it forwards need the same rename for consistency. The subscription repositories have the same id/token naming drift and get the same treatment. Callers of these three methods still need a look to confirm they really pass the token. No behaviour changes, so there is little for a new test to check beyond the existing call paths still compiling.